Several Robolectric activity tests each carry their own private copy of the same recursive helper that gathers every TextView's text from a view tree. Keeping these copies in step is tedious and error-prone. One shared helper should serve all of these tests.

Today OnlineMedicalInquiriesActivityTest, like WebViewActivityTest, FavoritesActivityTest, ComplaintsListActivityTest and others, defines a private texts(view) function. It returns the TextView's text as a one-element list, recurses into ViewGroup children, and otherwise returns an empty list. The copies are identical except that some write android.view.ViewGroup in full. FavoritesActivityTest also keeps a private idleUntil polling loop. I'll move texts into a top-level function in the com.seldavex.onion package. Because it is a plain top-level function rather than a base class or JUnit rule, each test only needs to import com.seldavex.onion.texts. Call sites stay unchanged.

In this hospital test, removing the local copy makes the TextView import unused, so it goes. ViewGroup and View stay imported, since the local idleUntil(what, list, check) probably still uses them. I'll leave that idleUntil local: its signature differs from the shared one FavoritesActivityTest now imports, so merging them needs separate thought. The shared texts must keep the exact traversal order and cases so assertions don't shift. Re-running the affected tests is enough to pin that down.